When I scroll the shop list quickly enough that two page loads overlap, the rows come out wrong. One page's shops show up twice and the other page's shops are missing. Each overlapping page request should add exactly its own rows, so that after loading pages two and three there are thirty distinct shops. It also matters that the loading dialog never stays stuck on screen after an error reply or a malformed reply.

Right now httpCallonService starts a new thread for every call. That thread writes the response body into the shared field result, then posts a runnable to the UI thread, and the runnable reads result back. When two page requests are in flight, the second post overwrites the field before the first runnable parses it, so both runnables parse the same body. The fix the code points to is simply to drop the field and keep the body as a final local that each runnable captures. Synchronizing on a field or queueing requests would be heavier and would still share state. Nothing else needs result as a field, so it goes.

The non-"ok" branch and the JSONException catch also need care. Today the non-"ok" branch shows an empty toast and never closes mDialog. The catch only logs, so the dialog stays up. I'll make the non-"ok" branch toast the response's "msg" and dismiss the dialog, and do the same in the catch. The comments need updating to match. The null-post path should also close the dialog with a toast. A test should fire pages two and three back to back, wait until both answers have arrived before either is parsed, and then check for thirty rows with thirty distinct sids.